The tag database's method names do not say what the methods do. For example, the calls this command makes to "update" tags, addresses and OIDs actually remove entries. The command should keep behaving exactly as it does now, but read correctly against a database API with clearer names.

This command asks the database to search an address and fill four parallel vectors with the matches. A TagAddressException from that search still leads to a 401 response. For objects that are TaggedCBusEntityType or OIDType, it calls updateTags, updateAddresses and updateOid, which in fact drop the object's index entries. On success it calls markChanged and notifyChanged(address, null, null). The TagModel API is being renamed across the project; Project already moves to names like getLevelValue, applyUnitsTo, createProject and logContext. So these call sites must follow or the build breaks. I map each call one-for-one onto its counterpart and keep the instanceof guards and the order of calls. Because the old markChanged helper probably goes away, I set the database's dirty flag directly rather than adding a new wrapper. I also switch the notification to the logging call that takes the same three arguments.

Nothing else in the command should change. The dirty flag and the change notification must still happen only on the success path. A test should check several things. A search with a bad address still returns 401. An object that is both tagged and an OID has both kinds of index entry removed. After a successful set, the database is marked dirty and the change is recorded for the given address. Other callers of the renamed methods still need a look.